The menu price calculator no longer fits the rest of the offer code. The list-map merger it relies on, the offer state mapper that builds the offer-message map and the price calculator that calls it now use read-only lists, newer names for the pricing collaborators and for the discount amount cases, and the item's renamed price and variability fields. The calculator still expects the old mutable maps and names, so the module does not build. It should accept what its callers and the merger now pass and use, while computing exactly the same discounted prices.

Right now MenuPriceCalculator takes its offer messages as a LinkedHashMap of MutableList and passes that map through every private helper, from addDisplayItemDiscount down to getVariationPrices. It compares discounted prices against menuItem.price and chooses variation-based pricing with menuItem.isVariable. It records results as DiscountAmount.ItemAmount and DiscountAmount.VariationAmount. Its constructor types its collaborators with names like AdditionalProducts2, CardContentKt, AccordionVariant and ItemLevelDiscounts, and it is unclear what those names are meant to describe.

The pieces around it have already moved. MapListMerger.addToListMap and mergeListMaps now take LinkedHashMap<Key, List<Value>>, and on an existing key they store existing + value instead of adding to the list in place. OfferStateMapper builds its accumulator as LinkedHashMap<String, List<OfferMessage>>. OfferPriceCalculator reads minPrice from the item and calls calculatePrices with the named arguments idsToGarviMex, variationsIdsToItems and itemIdsToItems. So the calculator no longer type-checks against the merger or against that call.

I want the smallest fix that keeps behaviour the same. I'll change the map type to List<OfferMessage> on calculatePrices and on every helper that carries it. I'll type the constructor dependencies as CalculatePriceForItem, CalculatePriceForVariation, GetPriceForComplexItem and GetItemLevelDiscountsForVariation, and use DiscountAmount.Item and DiscountAmount.Variation. I'll also switch to minPrice and hasVariablePrice, which is probably how the item's fields are now named, since OfferPriceCalculator already reads minPrice. I could instead keep MutableList here and convert at the edges, but then the calculator would disagree with the merger's signature and I'd need copies at every call, for no gain. The KDoc and the comment in calculateItemPrice mention menuItem.price, so I'll update them to say minPrice.

One thing to check is the move from in-place mutation to replacement. addToListMap now puts a new list into the map instead of growing the old one. Code that grabbed a list out of discountsById or idsToGarviMex before an add, and reads it afterwards, would now see a stale list. I still need to read through calculatePrices and the helpers whose bodies I'm not touching to make sure nothing does that. The pricing conditions stay as they are. An item discount is kept only when the price is strictly below minPrice, and a variation discount only when strictly below variation.basePrice, except that addDisplayOfferPrices records an amount offer's variation price without that check. Variation-based pricing still needs both hasVariablePrice and isHighlighted; a non-highlighted discount on a variable item is still applied straight to minPrice. The default discountFilter in calculatePrices stays { it is DisplayInfo }.

Further files change with this one, and I should confirm they agree. DiscountAmount must have the Item and Variation cases. DomainItem must expose minPrice and hasVariablePrice. The collaborator types must offer the same methods the calculator calls: applyDiscount, applyDisplayInfo, applyAmountOffer, calculateComplexPriceForDiscount and calculateComplexPriceForDisplayInfo. Anything downstream that matches on the old DiscountAmount case names also has to move.

Tests should pin the boundaries. A discount that brings the price exactly to minPrice records nothing; one a cent below records an Item amount. A variable item with a highlighted discount goes through the complex-price path, while a non-highlighted one is priced from minPrice. Several offers on one id should pile up in insertion order in discountsById. The caller's input lists should come back unchanged after calculatePrices runs.